getRealPathFromUri breaks when the content query returns a cursor that has no rows. It tries to read the DATA column anyway and fails instead of producing a path. An empty result should be handled like a missing cursor, returning the URI's own path, so callers always get a usable string.

Right now getRealPathFromUri queries the content resolver. If the cursor is null it uses contentUri.getPath(). Otherwise it calls moveToFirst, looks up MediaStore.Images.Media.DATA with getColumnIndexOrThrow, calls moveToFirst again, and calls getString. The return value of moveToFirst is never checked. With an empty cursor there is no current row, so getString probably throws. The try/finally still closes the cursor, but the exception reaches the caller. The doc comment only promises the fallback for the no-cursor case.

The smallest fix is to use the boolean from the second moveToFirst. Read the column when it returns true, and fall back to contentUri.getPath() when it returns false, the same fallback the null branch already uses. The earlier moveToFirst and the column lookup stay as they are. A missing DATA column still throws, which I am not changing here. I will update the doc comment to mention the no-row case. A test should mock an empty cursor and assert that the result equals the URI path and that the cursor is closed. It should also confirm that a cursor with one row still returns the DATA value.